When the device refuses a Bluetooth firmware update (for example, same version), the update page still shows its loading indicator. Pressing back still asks to confirm leaving, as if an update were running. A refused update should close the loading view and let the user leave without confirming.

Today `start` is set once the update request goes out, and it is never cleared. When dealBleNotify gets a notification with a refusal reason, it shows a toast with one of the known codes (1 same version, 2 device running, 3 communication fault) or the raw number. The comment on that branch says the loading view is not cancelled there. So the spinner stays up. Because `start` is still true, the back key keeps asking for confirmation for an update that never began.

The fix belongs in that refusal branch. If `iProgress` is not null, I call cancelLoadingView, and I reset `start` to false. Then back behaves as it does before the request. I also need to update the field's doc comment, since `start` is now cleared on refusal. Clearing `start` also means dealBleNotify ignores later notifications until the user sends a new request. That is probably fine. A test should refuse the update with an equal version, wait for the "升级失败，版本信息相同" toast, press back, and assert the page is finishing.